The profile menu dialog no longer builds against the updated shared modules. The live-event helper it uses has moved to a shared package under a new name. The menu item view models now expose their dismiss and click callbacks as assignable properties instead of setter methods. The view lookups and margin helpers now need stricter nullability and numeric types. I want the dialog brought back in line with these APIs so the app compiles again. The menu's behaviour must not change: its position, its even/odd styling, dismissing only while it is showing, and the analytics on item clicks.

Right now the dialog imports LiveEvent from the game utils package. It wires each menu item by calling setOnDismiss and setOnClicked. It looks up the RecyclerView and the dialogContainer FrameLayout with findViewById and uses the results directly, and it passes offsets.offsetY + marginTop straight to setMarginTop. Several related types in the shared libraries have been renamed or reshaped, for example ActionItem2, ClickCallback and ThemeChip's members. So this dialog is probably failing in the same way: the old import path no longer resolves, the setters are gone, and the lookups and margin math no longer type-check.

I'll keep the edits small and local. I'll import the shared LiveEvent2 under the alias LiveEvent, so every existing use in the file keeps its name and I don't have to rename call sites one by one. The item callbacks become plain property assignments. The lambdas stay exactly as they are: the isShowing() guard before dismiss(), and tracking ProfileMenuAnalytics.ItemClicked through AnalyticsEventsBus. Both findViewById results get a non-null assertion. If either id were missing from the layout, that now throws straight away at the lookup instead of somewhere later. The DefaultItemAnimator cast is unchanged and still throws if the animator is of another type. I'll convert marginTop with toFloat() so the top margin is built explicitly as a Float. The start margin is already a Float, since it is coerced at 0f.

Other callers that set item callbacks or use the old LiveEvent probably need the same treatment, and I still need to check them. A test should show that the dialog still positions its container from show(profileButton), with both margins left at 0 on the other show paths. It should also show that tapping an item tracks the analytics event, and that it dismisses only while the dialog is showing.